The folder selection dialog hides the folder chooser's toolbar buttons and sets the button panel's size constraint using bare numbers such as 1, 2, 4, 8 and 0x10. Nobody reading the code can tell which buttons are hidden or what the constraint means, and a later change could easily remove the wrong button. The code should say what it means, and the dialog must look and behave exactly as it does now.

In SelectFolderDialog, the chooser setup clears bits from getAvailableButtons() one at a time with masks of 1, 4, 2, 8 and 0x10, and later calls buttonPanel.setSizeConstraint(1) on the ButtonPanel taken out of the chooser's component tree. The behavior is fine. The problem is that these literals depend on numbering inside FolderChooser and ButtonPanel, and nothing here records which button or constraint each value stands for. The fix is to use the named constants those classes already provide. For the toolbar I expect BUTTON_DELETE, BUTTON_REFRESH, BUTTON_NEW, BUTTON_DESKTOP and BUTTON_MY_DOCUMENTS in place of 1, 4, 2, 8 and 0x10, and for the panel ButtonPanel.NO_LESS_THAN in place of 1.

The main risk is getting one of those pairings wrong. That would quietly show a button that is hidden today, or change how the panel sizes its buttons. So before I swap anything I need to check each constant's value in the library. I'm keeping the five separate clear-a-bit calls rather than merging them into one combined mask. Merging would be tidier, but keeping them separate makes it obvious that nothing changed except the names. No other code should need to change. A useful check is that the available-buttons value after setup equals the value produced by the old literal masks, and that the size constraint still equals the value it had before.